When the poem list loads the next page and the server reply is not a valid JSON array (for example "null" once no poems are left), the catch block resets the loading flag, so scrolling keeps firing useless requests. If parsing fails partway through a page, the poems already parsed are added to the list but never shown. Paging should stop once the data runs out, and any partial page should appear.

In the post-load handler, `previousSize` is set inside the try block, right after `new JSONArray(result)`. On a "null" reply the constructor throws first, so `previousSize` is never updated for that call. The catch block then just clears `isLoading`. Clearing the flag lets the scroll listener ask for the same empty page again and again. Also, if a later entry fails to parse, the `BookSummary2` objects built before it are already in `poems`, but the adapter is never told about them.

I'll move the `previousSize` assignment ahead of the try block so it always holds the size before this batch. In the catch, I compare `poems.size()` with it. If rows were added, I create and set the `PoemAdapter` when `adapter` is null, otherwise I call `notifyItemRangeInserted`, and then I clear `isLoading`. If nothing was added, I leave the flag set so paging stops. The drawback is that a transient malformed reply also stops paging, which seems acceptable. A test should check that a "null" reply keeps `isLoading` true, and that a page with a bad entry after good ones shows the good ones and clears the flag.